The ffmpeg socket server does not build. When it parses the JSON array of command arguments, and when it fetches the output of the last command, it calls names that are unclear and do not match the mobile-ffmpeg or Gson APIs. The server should parse the incoming arguments and return the real command output through the documented library calls, so that clients get results again.

For each message, the server runs either ffmpeg or ffprobe. It writes the integer result first and then the command output as bytes in the default charset. The output comes from Config.d(), and runFfmpeg and runFfprobe decode the message with Gson().k(msg, TypeRef.of(...)). None of these names are clear, and none correspond to calls I can rely on in mobile-ffmpeg or Gson. I want Config.getLastCommandOutput() for the output, and Gson's fromJson with TypeToken.get(Array<String>::class.java) for parsing. Passing the class directly would also work. The TypeToken overload of fromJson only exists in newer Gson releases, so I still need to check the Gson dependency version.

The runner these methods delegate to also has to provide executeFfmpeg and executeFfprobe. Those should return mobile-ffmpeg's return codes, so that the last command's output lines up with the result. An empty message probably makes fromJson return null into a non-null array, and malformed JSON throws, so I need to look at how errors reach the client. A test should send a JSON string array, check that the arguments arrive unchanged, and check that the result code is written before the output.